In the goods list, decreasing a product's count to zero always posts the "count reached zero" event, even when that product was never put in the exchange cart. The zero event should only go out for products that are actually in the cart, so cart listeners don't react to phantom removals.

Today the decrease handler in GoodListViewHolder computes goodsNumDecrease, and when it hits 0 it sets isAdd to false and then unconditionally calls EventBusUtil.postGoodZero with the id, count and point. It then resets addInCartBtn to the clickable "加入兑换车" state. isAdd tracks whether this item has been added to the cart. So a product that was only counted up locally, never added, still emits a zero event. Whatever subscribes to it probably adjusts cart state or totals for something that isn't there.

The fix is to check isAdd before clearing it and post the zero event only when it was true. The order matters: the flag must be read first, then set false, and it must still be cleared before the later check that the existing comment mentions. The button reset stays unconditional. I'll update the comment to say the zero event is for in-cart products. A test should cover two cases. First, 1 to 0 on an in-cart item posts a single zero event. Second, 1 to 0 on an item that was never added posts none, and the button still resets.